Some screens still draw titles, subtitles and progress tracks with fixed colours. Those elements ignore the active Material theme and look wrong in dark mode. They should follow the theme's colour scheme the way body text already does, so every screen stays readable and consistent.

AppColors gives callers that cannot use Compose idioms directly a packed Long colour. Fixed accents like accentTertiary and onAccent are packed once from theme.AppColors. Theme-dependent values, such as textColor, primaryText and secondaryText, go through read(composer) and pull a role from MaterialTheme.colorScheme. There is no such accessor for titles, subtitles or progress tracks, so the screens that need them probably hard-code a value or misuse an unrelated one. I'll add composer-based accessors in the same @JvmStatic read(...) style. Title maps to onBackground, matching textColor. Subtitle maps to onSurfaceVariant. Track maps to surfaceVariant.

I'm not reusing primaryText or secondaryText. Named roles let the callers say what they mean, and any one of them can be retuned later without touching the others. The callers in the other files still have to be switched to the new accessors. A test should check that each accessor returns the expected colorScheme slot under both a light and a dark scheme.